The advert list callback fills its adapter through methods named for addresses, even though the adapter holds adverts. The names mislead readers and do not match the other advert callbacks. I want advert-named calls here, with the paging behaviour exactly as it is today.

Today the callback's paging works like this. On page 1 it empties `thirdAdapter` and then appends the returned list. Later pages only append. An empty page 1 empties the adapter and refreshes it. A later empty page shows "没有了". All of it goes through `clearAddresses` and `addAddresses`. Those names come from a different domain than the advert data, and the sibling callbacks are moving to advert-oriented calls. I'm renaming the call sites rather than keeping address aliases on the adapter. Aliases would leave two vocabularies for the same operation, which is the confusion I want gone.

The paging logic stays exactly as it is. I still need to check that the class behind `thirdAdapter` offers `clearAdverts` and a bulk append. The append must add to the existing list, not replace it, or later pages would wipe earlier ones. A test should pin down three things: page 1 replaces the items, page 2 appends to them, and an empty page 1 leaves the adapter empty.